Several observers in the cart page view code, and similar code elsewhere, pass bare integers to Android framework calls. They use 1 for a toast's duration and -1 as an activity result code. Comments have to explain what these numbers mean, and anyone reading or reviewing the code must know the framework values by heart. Replace these magic numbers with the framework's named constants across the affected dispatchers so that the intent is readable at the call site. Behaviour must stay exactly the same: the same toast lengths and the same result codes reach callers.

In ObserverDispatcher, the error path shows a toast through Toast.makeText with a duration of 1, and a comment notes that this is Toast.LENGTH_LONG. The native OTP branches call setResult(-1, intent) on nativeOTPActivity. There are three such calls: one before the delayed finish posted through Handler, one in the FailWithoutDisplayingError branch and one in the UnknownStatus branch. All of them rely on the reader knowing that -1 is RESULT_OK. The literals work, but they hide intent, and the comments restating the values can drift away from the code.

I'll use Toast.LENGTH_LONG and Activity.RESULT_OK directly, and import android.app.Activity because this file doesn't have it yet. These are compile-time constants with the same values, so the compiled behaviour doesn't change. The choice is simple. Keeping the literals and adding more comments would leave the same problem in place, and defining local constants would duplicate what the framework already provides. The comment explaining Toast duration 1 becomes redundant and goes away. I'll keep the comment above the first setResult, because it carries information the constant doesn't. It says the result stays RESULT_OK even on failure and that the caller reads payment_status from the extras. Its "(RESULT_OK)" gloss now just matches the call.

The same cleanup applies to sibling dispatchers in other packages. ClickActionDispatcher, ResultObserver, ObserverDispatcher2 and the brand-referral ObserverDispatcher all call setResult(-1...). Several toast sites pass 0 for a short toast. One place builds StyleSpan(1) with flag 33, and that should become Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each of these files needs the matching imports. Where a comment only translated a number, I'll drop it, except the notes that a 0 duration gives a short toast. Comments that describe ordering or conditions stay.

There are no real edge cases, since the values are identical. The only risk is a typo that picks the wrong constant. RESULT_CANCELED is 0, not -1, so I need to be careful not to grab it. LENGTH_SHORT and LENGTH_LONG also need to match 0 and 1 respectively. Existing tests that assert the activity result code is RESULT_OK and finish() is called for each NativeOTPStatusObj branch should still pass unchanged. If none exist, a test pinning resultCode == Activity.RESULT_OK with payment_status in the extras is worth adding.